The capture engine that drives a phone's built-in camera cannot be used the way the director and the engine manager need. It has no place to deliver its frames to a listener. It does not know which built-in camera it drives, so it cannot report how far a frame must turn to stand upright. It cannot open a specific built-in camera, drop and re-establish a broken connection, or be shut down for good. Built-in camera capture should support all of these, so that frames arrive upright and a dropped camera recovers without restarting the app.

Today Camera2UvcCapture exposes lastFrameTimeNanos and a copied latest frame, and it can open an external camera through the availability callback. A caller can also open a camera by id with openCamera(token, id), which checks the token against sessionCounter so that a release makes a queued open go stale. The engine has no listener hook, holds no record of the built-in camera it drives, and has no reconnect path. The manager is probably moving toward setting a frame listener on the engine, and CaptureCallback now takes a frameSource, so the engine needs a volatile frameListener and a stored camera. The rotation comes from that camera's sensorOrientation and falls back to 0 for the external engine, where camera stays null.

For opening, I follow the same generation pattern: check the generation against sessionCounter, store the surface in preview, then open by id. Reconnect works only when both camera and preview are known. It closes the session and the device, clears sessionState and availableState, bumps sessionCounter, and posts the open on cameraHandler. A stale open already in the queue then sees the newer generation and stops. Shutdown just delegates to release(). A test should pin down three things: a reconnect followed by release opens nothing, reconnect with no camera or no surface does nothing, and cameraRotation is 0 when no camera is set. I still need to check whether the existing openCamera(token, id) is reachable with the single-argument call I use.